Startup cleanup currently runs again every time the camera is restarted, because each new window instance repeats it. The cleanup should run only once per program start, not on every camera restart, so that log housekeeping does not repeat during a session.

Right now the FireCapture constructor calls initialCleanup() right after PluginLoader.getPlugins() and before initCam(). The cleanup begins by checking for a "log" directory and handling it, and probably does more housekeeping after that. Since a camera restart builds a new instance through startNewInstance(), the cleanup runs again on every restart. That work belongs at process start, not at each rebuild of the window.

The natural single entry point is the static startup path. It already calls GuiUtil.setMacDockIcon and readCmdLineArgs(args) before startNewInstance(), inside the try that catches Throwable. I'll call the cleanup there, after the arguments are read and before the first instance is created, and make initialCleanup static so it can be called without an instance. I still need to check that nothing in its body uses instance fields. I also need to check whether any other code path calls it or relies on it running per instance. A test should confirm that the cleanup runs exactly once even after several camera restarts.